On the dashboard, the call-blocker and call-settings entries do nothing when tapped. They should open the system's blocked-numbers screen and the call settings screen. The support and share buttons in the dashboard's click wiring are stale and should no longer be hooked up.

The dashboard binding receives tvCallblock and tvCallsetting in its constructor, but setupContent in DashActivity never gives either of them a click listener, so those entries do nothing. The binding also looks up btnSupport and btnShare with root.findViewById on R.id.btn_support and R.id.btn_share, and setupContent attaches listeners to both. If those ids are no longer in the dashboard layout, findViewById probably returns null and the listener call would crash. I'll drop the two fields from the binding and point setupContent at tvCallblock and tvCallsetting instead. Keeping null-checked lookups would only hide dead code.

The onClick branches for these two ids still need a look. Call blocking should launch whatever intent TelecomManager hands out for managing blocked numbers. Call settings should resolve to SettingsActivity. I also need to find anything else that still reads btnSupport or btnShare. The test should click every entry and check which activity starts: call blocker, incall, dial theme, keypad, poster, flash, animation, rate, call settings and blocked numbers. It should also check that privacy opens an https link and that back still shows the exit dialog.